On the more-exchange-rates screen, the sort arrow that lights up is the opposite of the active sort direction, which confuses users. Also, when fetching rates fails, the loading dialog simply disappears with no message. The highlighted arrow should match the sort direction, and failures should show a visible tip.

In the sort-icon refresh, when a column is selected and `selectedSortTag` is non-zero, a tag of 1 currently highlights `imgUp` through `resetSortState(imgUp, true)`, and any other tag highlights `imgDown`. The arrows come out reversed relative to the order the list is actually in, so the tag meaning is probably inverted against the icons. I'm swapping the two branches rather than renumbering the tags. Renumbering would touch the sorting logic and whatever else reads `selectedSortTag`. Tag 1 will highlight `imgDown` with `false`, and the other branch will highlight `imgUp` with `true`. The default branch that greys everything stays as is.

In the fetch error handler, the exception is only logged with `LogD` and the `WaitDialog` is dismissed on the UI thread. The user gets no feedback. I'll call `showTips` with the same "获取汇率失败" text plus `e.message` inside that `runOnUiThread` block, right after the dismiss. If `e.message` can be null, the tip will show "null", which is acceptable for now. A test should check that each tag value highlights the correct arrow and that a failed fetch both dismisses the dialog and shows the tip.